On the "more find" list screen, load-more skips pages when something goes wrong. If the server refuses a load-more request or the request fails, the page number stays raised, so the next pull asks for the page after the one that never arrived, and those items are never shown. Only an empty reply currently steps the page back. A failed or refused append should leave paging where it was, so the same page is asked for again. Separately, tapping the failure panel itself should retry the load, not only its text.

Right now `page` is raised before each load-more. In the success path, an empty append reply lowers it again. But the branch where the response comes back with a non-success result only shows `response.message` as a toast, and `onFailure` with a non-zero `status` only hides the failure panel, finishes load-more and shows the network toast. Neither touches `page`, so after one bad load-more the counter is one ahead and the next attempt jumps a page. The fix is to decrement `page` in both places, matching what the empty-reply case already does. I keep the decrement inside the load-more-only branches. The first-load path (`status == 0`) should not touch it, because page 1 is never raised there. I'll update the field's doc comment and the `onFailure` comment so they describe the new behaviour.

One thing I need to check is whether the refused branch in the success handler is reachable for first loads as well as appends. If it is, decrementing unconditionally could drive `page` below 1. That would probably need guarding by the same status distinction `onFailure` uses, so I'll look at how that branch is entered.

For retry, the click handler only reacts to `R.id.all_load_fail`. I'll add `R.id.all_load_fail_rl` as a case that falls through to it. The panel also needs a click listener registered elsewhere, which I still need to confirm. Tests should check that a failed or refused load-more followed by another load-more requests the same page number, and that tapping the panel shows the spinner and hides the panel.